The update-check effect, like the coroutines and routes around it, uses the opaque `k3.z_2.a` singleton wherever Kotlin's unit value is meant. That hides the intent. The code should use the standard `kotlin.Unit` so it reads plainly and matches the stdlib everywhere.

In this file, `l_2` remembers an `UpdateCheckCoroutine` and passes it to `E.d_2.e` with `z_2.a` as the key. The coroutine classes also start `q` with `z_2.a` and return it. The value only stands for "no meaningful result" or "a constant key that never changes". So `z_2` is a unit object under an unclear name, and `Unit.INSTANCE` says the same thing directly. For the effect key, what matters is that the value is a stable constant, so the effect runs once per composition entry. `Unit.INSTANCE` is a single constant just as `z_2.a` is.

I'm making the swap in every file together and dropping the `k3.z_2` imports. I'm not stopping at this one file, because a file that still mixes both forms would read worse. The routes are getting the same cleanup for the `x3` helpers, which become `Intrinsics` and `Reflection`. I still need to check whether anything compares returned values against `z_2.a` by identity. If callers check identity and `z_2` is not `Unit` itself, the swap would change behaviour. A test should confirm that the update prompt still appears once an offer URL is set, and that the effect does not relaunch on recomposition.